Only the profile jobs tests create the content providers declared in the app manifest before running. Other Robolectric tests that reach Picasso.get(), including the StartApp runner, fail or need their own copy of that setup. Every server-backed test and StartApp should start with the manifest's providers in place, the way a phone does.

ProfileJobsTest has an @Before, installProviders, that reads the package's providers via getPackageInfo with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. Robolectric does not do this itself, and Picasso.get() depends on Picasso's provider having run. Because the setup lives in one test class, any other test that touches Picasso has to copy it. StartApp, which is not a ServerTest, has none.

I'll move the logic into a companion-object function on ServerTest that takes a Context. startServer calls it right after setting ANDROID_ID, so every subclass gets it, and StartApp calls ServerTest.installProviders(context) directly. Putting it in the companion rather than in another @Before lets StartApp reuse it without extending ServerTest. ProfileJobsTest then drops its @Before and the now-unused imports for Before, ContentProvider and PackageManager; its Robolectric import stays. The providers list can be null, so the safe call remains. Since ProfileJobsTest already ran with this setup, its existing tests that load profile images through Picasso should keep passing and are the check.